Every mediation ad wrapper repeats the same handling for three failure paths: an empty ad unit id, an SDK load error, and a show attempt before an ad has arrived. Each copy logs and reports slightly differently, so error codes and messages drift between networks. The GDT interstitial wrapper should report these cases the same way as the other wrappers (1538 for a missing id, 1539 for SDK load failures, and a failed show through onError) while keeping its current flow. That keeps the failure reports from different ad networks comparable.

Right now MergeGDTInterstitialAd handles its failures by hand. An empty adUnitId is checked with TextUtils.isEmpty, logged, and reported as onAdFailedToLoad(1538, ...). onNoAD formats the SDK's error code and message, logs it, and calls MergeGDTInterstitialAd.super.onAdFailedToLoad(1539, ...). showAd checks isAdLoaded() and either shows the ad or calls super.onError("GDT插屏展示失败"). The TT banner wrapper has the same pattern, so the logic belongs in the MediationAd base class.

I'm using the three protected helpers there: loadFailed, failIfAdUnitIdEmpty and showIfLoaded. The actual show call is passed as a Runnable, so each network keeps its own SDK call. The subclass then only holds what is specific to it: the ad name prefix, the formatted SDK error, and the show call. The TextUtils import is no longer needed here.

One visible change is the show-failure text. It becomes "GDT interstitialAd 展示失败" instead of the Chinese "GDT插屏展示失败". Callers that match on that string need a look. The helpers also call onError and onAdFailedToLoad without the explicit super qualifier. If this class or a parent between it and MediationAd overrides either method, dispatch would now reach the override, so that needs checking. I also need to confirm that the inner listener's callbacks still resolve to the intended outer methods. Tests should cover three cases. An empty id reports 1538 and never creates UnifiedInterstitialAD. onNoAD reports 1539 with the code and message formatted into the text. showAd before loading goes to onError, not to a load failure.